TravelDateRepo hands callers nullable results. deleteAllAndInsertFlow and clearReturnDate may return no Flow at all, and getAllDatesFlow may emit null dates. Every caller has to guard against a null that the contract should rule out. The interface should promise non-null flows and non-null emissions, and its documentation should say the same.

Today the interface marks deleteAllAndInsertFlow's return as Flow<NewSearchFormTravelDates>? and clearReturnDate's as Flow<Unit>?. getAllDatesFlow emits NewSearchFormTravelDates?. The KDoc even tells callers to check the flow before collecting, and the file header says the full read may be null. Callers end up with `?.` chains or null filters that carry no real meaning. I want to make the types non-null everywhere and trim the comments to match. The alternative of keeping the nullables and documenting when null happens still leaves callers guarding for a null the contract should exclude, so I'd rather fix the contract.

Each implementation of TravelDateRepo now has to return a real Flow and emit a non-null value. If storage is empty, it probably has to produce some default NewSearchFormTravelDates rather than null, and I need to check what a sensible empty value is. Callers need their now-redundant null handling removed. A test should pin down that getAllDatesFlow emits a value on empty storage and that clearReturnDate returns a collectable flow.